The favourite toggle in the music widgets does not agree with the favourites playlist in the app's playlists tab. The widget keeps its own separate list of favourite audio ids, so a track hearted from the widget never shows up in the playlist. A track added to the playlist from the app is also not shown as a favourite on the widget. Favourites should have one source of truth: the widget's heart state and toggle should read and change the same favourites playlist the playlists tab shows. Users would then see consistent results wherever they mark a song.

Today `isFavorite` in `MusicService` splits the comma-separated "favorites" string from `SharedPrefsUtil` and checks whether the audio id is in it. The toggle method reads the current track, rebuilds that list, removes the id or appends it, and writes the joined string back. Nothing ties this string to the favourites playlist in MediaStore that the playlists tab displays. So the two drift apart, and a user sees a heart on the widget for a song missing from the favourites playlist, or the other way round.

I am moving both operations onto the playlist itself. `ListDiffer.getFavoritesId(this)` probably gives the favourites playlist id the rest of the app uses, though I still need to confirm it creates the playlist if it is missing, or at least returns a usable id. `isFavorite` becomes a query on `MediaStore.Audio.Playlists.Members` for that playlist, filtered on `AUDIO_ID` with a bound argument. It is true when the cursor is non-null and has at least one row. I use try-with-resources so the cursor always closes, since widgets refresh often. For the toggle, I check `isFavorite`, then either delete the member rows matching the audio id or call `AlbumArtUtils.addToPlaylist` with a single-element array. I reuse that helper rather than writing my own insert, so play order is handled the same way as elsewhere. Deleting by `AUDIO_ID` also clears duplicates if the song was added twice. `refreshWidgets(META_CHANGED)` still runs afterwards.

The old preference value becomes unused. I am not migrating it here, so ids a user favourited only through the widget will not carry over; that needs a look. The `ArrayList` import goes away. `Arrays`, `List`, `TextUtils` and `SharedPrefsUtil` may still be used elsewhere in the file, so I am leaving those imports alone.

Tests should pin down a few things. Toggling a non-member adds exactly that audio id to the favourites playlist, and `isFavorite` then reports true. Toggling again removes it. A track added through the playlists tab reads as a favourite on the widget.